The local names in the resume list's search filter do not say what the values are. The normalized search text is called `lowerCase`, and the list being refilled is called `resourceList`. Both names are misleading to anyone reading or changing the filter. The names should describe their roles, and the filtering behaviour must stay exactly as it is.

In `performFiltering`, the char sequence is lowercased and trimmed into a local named `lowerCase`. An empty value means all of `owner.allItems` is returned. Otherwise the code keeps the items whose lowercased `title` contains that value. The name describes a transformation, not the role, so I am calling it `query`. In `publishResults`, the comment already says it refills `owner.filteredItems` in place so that holders of that list see the new contents. The local called `resourceList` hides that fact, so `shownItems` fits better. I am keeping the in-place clear and addAll and not swapping in a new list, because holders of the list depend on seeing the same instance. The call to `owner.a.b()` also stays. Its name is unclear, but the comment says it notifies the adapter's observers.

This is part of a wider naming pass. The related loader and task classes are getting clearer field names such as `dialog`, `items` and `resumeSource`. Nothing here changes behaviour. A test should confirm that an empty or whitespace-only query returns every item, that matching ignores case, and that the list holders have is refilled in place.